On Android 8 and later the app cannot start the extension service from the background unless it starts it as a foreground service. When that happens, the service has to show a notification almost at once, and today it never does, so the system kills the app. The service should show a short "extension sync" notification in that case, and only then. The service also still reads extensions from the old manager, which knows only the built-in accounts. It should refresh and send actions to every extension the new registry knows about, including installed third-party ones.

Today `ExtensionService` is built on `ExtensionManager` and the `ConnectionListener` interface. It gets the RSS and Feedly entries from `AccountType`. In `onCreate` it posts a startup timeout on the main looper at 60 s of uptime, tagged with token 700. A refresh connects to every extension the manager returns and skips the two built-ins. Save and read actions go through `SendSavedAction` and `SendReadAction` callbacks.

The extension layer has moved. `ExtensionRegistry` now discovers installed apps that answer the bind action, and it reports arrivals and departures through its own `ExtensionChangeListener`, not `ConnectionListener`. The built-in component names now live in `ExtensionComponents`. `ExtensionConnector` takes an `ActivityCounter`, so the service has to hand it a counter; I pass an `ActivityCounterListener` built on the service. The service therefore has to switch to:
- `ExtensionRegistry.getInstance`,
- its listener interface,
- `getActiveExtensions` for the refresh loop,
- the `ExtensionComponents` constants.

The registry adds its two built-ins from `ExtensionComponents.RSS` and `ExtensionComponents.FEEDLY`, so skipping them by identity rather than `equals` should probably still hold. I keep that comparison and its comment as they are.

The second problem is the foreground start. On API 26 and later, a caller that uses `startForegroundService` obliges the service to call `startForeground` promptly, or the app is killed. I could call `startForeground` on every start. But that would flash a notification for ordinary in-app starts that don't need it. Instead I let the caller say so with a boolean extra on the intent, and check it together with `Build.VERSION.SDK_INT >= 26`.

I do this inside the `intent != null` branch, before the action is dispatched, so the notification goes up first. A redelivered null intent simply skips it. The notification uses:
- `NotificationCompat.Builder` with the misc channel id,
- the app logo as small icon,
- the `extension_sync` string as title,
- notification id 4.

Things that still need a look elsewhere: the channel must exist before this runs on 26+, probably created at application start. The string and drawable resources must exist. The callers that use `startForegroundService` must set the extra.

Other edits ride along with the move. The save and read callbacks become `UniqueIdsCallback` and `ActionCallback`, which are the request-listener types the connector's `connect` accepts now. The exception log becomes `AppLog.infoWithThrowable`, since the plain `info` call with a throwable is going away. I also rename some fields to match:
- `mainHandler` becomes `handler`,
- `activeTasks` becomes `activeRequests`,
- the timeout runnable becomes a `ServiceStopTask` held in `stopRunnable`,
- the component handler becomes a `StopHandler`.

The timeout behaviour itself does not change: same delay, same uptime clock, same token.

A test should pin down four things:
- On API 26 and later, an intent carrying the foreground extra leads to `startForeground` with id 4 before any connection is made.
- Without the extra, or below 26, no foreground notification is shown.
- A refresh with no component name connects to each of the registry's active extensions with the first priority request, a 1500 ms timeout and no retries, and never to the RSS or Feedly components.
- A send-saved action with a component name connects with a `UniqueIdsCallback` and one retry. A send-read action connects with an `ActionCallback` and none.

I would also check that registering with the registry in `onCreate` works. The component handler field is initialised at construction, as its comment says, so it exists before that registration.